On the topic detail screen, tapping the praise (like) icon on a note several times quickly sends several praise/unpraise requests for the same note before the first one has answered. The replies then each flip the note's praised state and count, so the icon and number can end up out of step with what the server holds, or the like gets toggled back off. While a praise request for a note is still in flight, further taps on that note's praise icon should do nothing. Once the request succeeds, fails, or cannot be started, taps should work again.

Today the click handler for the praise icon, for users whose roleCode is not 5, logs the analytics event, swaps the icon optimistically and starts a praise call with the inverse of myList.get(position).isPraise. Nothing stops a second tap while that call is outstanding. The handler's case 10092 flips isPraise and adjusts tv_praise_count on success, and the error case reverts the icon based on isPraise. With two overlapping requests, both built from the same unflipped isPraise, two success messages each flip the flag and end up cancelling each other out, and the count drifts.

I'll keep a per-position "pending" marker. A SparseBooleanArray keyed by list position fits, since positions are ints and only a handful are ever set. In the click handler, inside the roleCode check, I return early if the position is pending, otherwise mark it before the analytics call so the event isn't double-logged. Disabling the view would also work, but list item views are probably recycled, and the state really belongs to the data position, not the view. The marker must be cleared on every exit path: in the catch around the call start (where the icon is already reverted), in case 10092 on success, and in the error case that reads "UserException". If any path is missed, that note's icon becomes permanently dead. I still need to check that the callback cannot finish without posting one of these messages, for example on a timeout. The roleCode 5 branch never sets the marker, so the login redirect is unaffected.

A test should tap the same item twice before the callback fires and assert only one request goes out and isPraise flips once. It should also check that after success, after a UserException, and after a failure to start the call, a later tap sends a new request.